Our Robolectric tests build the expected external-storage file path in several different ways. MainActivityTest has a private path helper that uses getPath(), some assertions rebuild the File inline with getPath() or getAbsolutePath(), and MusicListTest keeps its own copy of the helper that uses getAbsolutePath(). This duplication is easy to get wrong and could hide real mismatches in paths. I want a single shared way to get an expected path under external storage, so both test classes compare paths consistently.

At the moment MainActivityTest.path(name) is private. It returns new File(Environment.getExternalStorageDirectory(), name).getPath(). Two tests do not use it and build the File inline. The video-launch assertion compares getPath() against Uri.parse(chosen.getVideoUri()).getPath(). The delete assertion compares getAbsolutePath() against the selection args. MusicListTest has its own private path() that uses getAbsolutePath(). MusicListTest already imports other static helpers from MainActivityTest, such as choose, files, onlyDelete and row, so sharing this helper fits the pattern already in use.

I'll make path package-private and switch it to getAbsolutePath(). The delete check and MusicListTest already depend on the absolute form, and using it everywhere removes any doubt about whether the storage directory is absolute. I'll replace both inline constructions with path("Movies/holiday #1.mp4"). In MusicListTest I'll delete the private copy, add a static import of MainActivityTest.path, and drop the Environment import, which is probably no longer used there. The Uri import in MainActivityTest is out of order, so I'll move it into place while I'm in the file.

The one comparison that could change behaviour is the video URI check, which now uses the absolute form instead of getPath(). Under Robolectric the external storage directory is probably already absolute, so the two forms should match. I still need to rerun that test to confirm it. The test expectations stay the same: the chosen item's URI path equals the file path, and the delete targets EXTERNAL_CONTENT_URI with that path as its selection argument.